A death-palace record should keep the hero exactly as it died. Today, relive or endless play can change the stored record afterwards, because the record holds the live hero. The endless challenge should also start from a fresh copy at the endless skill shop, not mutate the dead hero.

In `Repository.gameOver`, the `DeathRole` record stores the live `role` object itself. Anything that keeps playing that hero then changes the saved record in place. That includes a relive, which reloads the same object, and an endless run started from the death palace. Once the record shares the instance, the death palace no longer shows the hero as it fell. The fix is to store `role.double()` in the record. Copying on the way in protects every later caller, not just the ones I know about. I'll note on `gameOver` that the record holds a copy. The `doLoadGame(role, enemy, progress)` overload probably has no remaining callers once loading goes through the director, so I'll drop it after checking.

Related work elsewhere follows the same idea. `DeathPalaceFragment` should run endless on a copy. A new challenge goes through `initGame` with `getInitRole` and no relive point, so it opens at the endless skill shop. A saved challenge loads a double of the endless save. Because the endless upgrades are now applied once at the start, `EndlessGameDirector.modifyLoadedRole` should just restore the difficulty instead of upgrading again. Relive carries `reliveProgress` into the saves. For tests, the endless run should open at the shop with no enemies. After the Lv.1 hero dies, the stored record's JSON should still equal the original hero's JSON. The relive save should also keep its relive point.